The night clock view's drawing code is harder to read than it should be: the wrap-around night length uses an unclear name, a half-height value is computed and never used, and there is a redundant cast. Tidy it up with no change to how the moon moves or is drawn.

When night does not wrap past midnight, the progress p is elapsed time over the night's length. When it does wrap, the code computes the night's length as 24 * 60 - nightStart + nightEnd, shifts currentTime forward by a day when needed, and divides. That length is held in d2, a name that says nothing, so I'll call it span. height2 is computed beside width2 but nothing uses it, so it goes. In the moon scale, moonSize is already a float, so dividing it by w is already floating-point division and the (float) cast on w adds nothing.

None of this changes behaviour. span is still a float, so p stays a float quotient, and sx keeps the same value. The day view has the same d2, unused height2 and redundant cast, so I'm making the same edits there to keep both views consistent. No new test is needed. It is enough that existing checks of the moon's position across a night spanning midnight still pass.